The names in the Blackjack MIDlet mislead: the field called table holds the menu canvas, wallet holds the game logic, infoScreen holds the table, and the soft-key label and "play again" calls actually draw the left label and return to the menu. The table screen should use names that say what they do, with no change in behaviour.

In the table screen, the title bar is drawn through game.drawTitle(g, "Menu"), but that label is the left soft key. Pressing KEY_SOFT_LEFT calls game.table.setMenuIndex(1) and then game.onPlayAgain(). Here game is probably the MIDlet, and game.table is the MenuCanvas, so the code sets the menu selection to the second entry and leaves the table. A reader would take it for starting a new hand at the table. The MIDlet also has mismatched names elsewhere, such as isResumeHidden, which is true exactly when resume is offered. I am renaming across the project: table becomes menuScreen, onPlayAgain becomes returnToMenu, drawTitle becomes drawLeftLabel, and the same applies to the other screens and the test harness.

This is a pure rename, so the order of the two calls and the index 1 stay as they are. The early return before the animating check also stays. ExpertCanvas, SettingsCanvas and the Host helper have to change together with this class, or the build breaks. A test should check that pressing left soft at the table shows the menu screen with entry 1 selected, including while cards are still moving.